The shared semantics function class is hard to read. Its base class, interface, method name, receiver type, null check, return value and most of its helper calls use short, unclear names. Nothing in it says that the cases set content descriptions and mark headings. Sibling classes that build screen-reader labels and the geocode error handler have the same problem.

I want the class written against the real Compose and Kotlin types and functions. The accessibility behaviour must be easy to read and review. Every case must behave exactly as it does today, including which id does what.

Right now the class extends W4.m_2, implements V4.k_2 and overrides a one-argument method called o. That method switches on switching_field. Most cases cast the argument to y0.i, call W4.k_2.e on it with the label "$this$semantics", then call y0.s_2.g with a string, y0.s_2.e, or y0.s_2.f. They all return J4.n_2.a. None of those names says what it does. The reader has to work it out from the call sites.

The call sites do give strong hints. "$this$semantics" is the receiver name used inside a Compose semantics block, so y0.i is almost certainly SemanticsPropertyReceiver. W4.k_2.e is the Kotlin parameter null check, so it maps to Intrinsics.checkNotNullParameter. J4.n_2.a is returned wherever nothing meaningful comes back, so it is Unit.INSTANCE. y0.s_2.g takes the receiver and a readable label such as "Website, Link", so it is setContentDescription. y0.s_2.e is used alone, or just before a description in case 22 and in the facility marker's short form, so it is heading. That makes the base class Lambda and the interface Function1. The overridden method then has to be invoke, or the class no longer satisfies the interface.

I am deliberately leaving y0.s_2.f, A0.x_2 and the z6 settings types alone. I can't tie f to a specific semantics property with the confidence I have for the others. A wrong name would be worse than an unclear one, because readers would trust it. Those can be looked at separately.

I also considered splitting the 27 cases into separate named lambdas, since many bodies are identical. I'm not doing it. The FUNCTION_n constants are shared instances that other code refers to by id; for example, GeocodeErrorHandler passes FUNCTION_25 or FUNCTION_26 to the continuation. Keeping one class and one switch means no id changes meaning, and any behaviour change stays out of what should be a pure renaming. The class doc comment needs updating to name the new receiver and return types.

The edge cases should come through untouched. The default case and case 25 still cast to Throwable and ignore the value, so a non-Throwable argument still throws ClassCastException. Case 6 still takes a Context, runs the osmdroid preference setup, and returns an inflated View rather than Unit. Case 5 still only does the null check on an A0.x_2. Case 22 still marks a heading before setting the long location description. The order of the null check and the property calls in each case is unchanged. The description strings must stay character-for-character identical, since screen readers read them aloud.

This can't land alone. Every class that extends the same base or overrides o has to move to Lambda and invoke in the same step, or it won't compile against the renamed supertypes. That includes FacilityMarkerSemantics, FacilityDirectionsSemantics, BottomSheetContent and GeocodeErrorHandler. GeocodeErrorHandler's continuation becomes CancellableContinuation, and its x call becomes invokeOnCancellation. The ContactInfo import moves to the app.contact package. Any remaining caller of o elsewhere probably needs a look too.

A test should call invoke on a representative set of FUNCTION_n instances with a recording receiver. It should check several things:
- cases 0–2 set only the "Website, Link" description;
- case 24 sets only the location description;
- case 22 sets heading and then that description;
- the heading-only cases set nothing else;
- every semantics case returns Unit.INSTANCE;
- a null argument fails the parameter check;
- FUNCTION_25 and the default case throw ClassCastException for a non-Throwable and return Unit for a Throwable.